The view injector for MyInviterActivity calls `finder.a(...)` to bind `mToolbar` and `inviter_name`. The ButterKnife Finder API has no method by that name, so the activity's view binding fails. The bindings should use the Finder's real lookup and cast methods so the screen can bind its views again.

Right now `inject` runs the same unclear `finder.a` twice for each field. The first call takes `source` and the id and returns a View. The second call takes that View, the same id and the description, and assigns the result to the target field. The two calls really mean different operations: a required-view lookup and then a typed cast. A single name hides that. I am replacing the first call with `findRequiredView` and the second with `castView`, keeping the ids and the "field '...'" descriptions exactly as they are.

I am choosing the Finder's own method names over leaving the file alone or writing manual `findViewById` casts, because the other injectors (NewsDetailActivity, UserFinancialActivity, FinancialDetailActivity, SimpleDialog.Builder, UserReword) are moving to the same pair. Every injector should follow one pattern. The other injectors not listed here probably need the same fix. A test should check that both fields are non-null after injection, and that a missing `R.id.inviter_name` fails with its field description in the message.